When I open a place on the map and see its photos, there is no indication of when they were taken. The screen should show the capture day, taken from each photo's EXIF date, such as "julio 14 2019" in a Spanish locale. Photos of a place are best understood by when they were shot.

Today the places flow reads GPS coordinates from EXIF to put a photo on the map. Tapping a location such as "tap:41.9, 12.5" then opens a grid, rvPhotosPlaces, which lists the OCFile items at that spot. Nothing in that screen shows a date. The capture time is already stored as TAG_DATETIME_ORIGINAL. It probably just needs to be read where the coordinates are read and then shown as a date header or label in the places grid. I would use the EXIF original date rather than the file's modification time, because uploads and copies change the modification time. Photos without the tag need a fallback, perhaps the modification time or no header at all. That needs a look.

In PlacesTest, I will write "2019:07:14 12:00:00" into the test photo's EXIF next to the lat/long. After tapping the location, the test asserts that the screen texts contain "julio 14 2019". That pins the value to the EXIF date and to the locale-aware format the test expects. The existing assertion that the grid holds exactly one OCFile should still pass, so a date header item in the adapter must not be an OCFile.